When a page fragment comes back from the back stack (detached, then reattached), it reloads its starting page, so an H5 page loses whatever the user had opened inside it. Returning should keep the page exactly as the user left it.

BaseFragment guards findViews, fetchPageData and registerNotifications behind isViewCreated in onViewCreated. onDestroyView sets that flag back to false, so every detach/attach cycle runs all three again. For H5PageFragment, fetchPageData probably reloads the initial URL into the WebView and throws away the navigation the user made. It also calls registerNotifications again on each view creation, while unRegisterNotifications runs only once, in onDestroy. The registrations can pile up.

The views are reused across view creations: the WebView the test grabs before detaching is the one it checks afterward. So I can stop resetting the flag in onDestroyView. Then the setup runs once per fragment instance and pairs with the single unregister. I still need to confirm that onCreateView hands back the same root in every subclass, or findViews would not bind fresh views. I'll also rewrite the comment to match. A test should load an initial URL, navigate the WebView to a second URL, detach and reattach the fragment, and check that the last loaded URL is still the second one.